In the order and store product screens, typing in the search box while products are still loading does nothing: the keystroke's search is silently dropped, so the list can stay out of sync with the search text. The search should run once the load finishes.

Right now searchProducts in OrderActivity returns immediately when isLoading is true, and the comment says so outright: searches are dropped while a load runs. If the user types during a load and then stops, nothing ever re-runs the search, so the list shows results for an older keyword or none at all. StoreActivity has the same early return. The handler that receives load results already runs when a load ends, clears the adapter on msg.what == 1 and displays products, so that is the natural place to pick up a deferred search. I'll set a flag when a search is skipped and, in the handler, call searchProducts(searchKeyword) once isLoading is false.

I'd rather re-run with searchKeyword than store the skipped string, because several keystrokes during one load should collapse into a single search using the latest text. That assumes searchKeyword already holds the current text when the search is skipped, which I should confirm. Clearing the flag before the call matters, because if the new search finds isLoading set again it simply sets the flag once more. The handler checks the flag on every message, not only msg.what == 1, so a load that ends on another message still triggers the search, provided isLoading has been reset by then; that also needs checking. The missing-POS check stays as it is. Tests should cover typing during a load, then the load ending with exactly one search using the last keyword, in both activities.